The export dialog, and several adapters and views around it, set visibility with bare integers like 8 and 0. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with the explaining comments trimmed to match. What each view shows or hides must stay exactly the same.

In NoteExportDialog, the arguments bundle supplies a "flags" int, defaulting to 7. Bits 1, 2 and 4 decide whether the Markdown, PDF and JPG export buttons and their labels are shown. Each branch calls setVisibility(8) or setVisibility(0), and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing explaining the numbers. View.GONE and View.VISIBLE are the framework's own constants with exactly those values, so I can use them directly. Behaviour stays identical, and the note about the numbers can go. I am keeping the remark that each label is hidden together with its button, because it still says something the code does not. I'm not reworking the bit checks into a loop or helper, since this is only about readability and a restructure would widen the change.

The same pattern shows up in TagAdapter, BuiltInCategoryAdapter, CategoryAdapter, FontToolbarItemFactory, VipCard, BindInviterActivity and NoteToolbarLayout. NoteToolbarLayout also compares getVisibility() against 0. I'll fix them all together and strip the "8 is GONE" notes from their comments. Each file needs View imported, and most already use it. A test should check that each flag combination, including the default 7 and 0, shows exactly the matching button and label pairs, so the mapping stays pinned.